On devices with 2 GiB of RAM or more, the memory bar on the main screen is wrong. Total and used memory are cast from bytes to int, which overflows, so the bar's max and progress come out as garbage or negative values. The same overflow hits the after-clean animation and the "freed" amount shown in the toast. A clean with nothing checked still sends an empty command to the root shell and waits for a reply that never comes. The bar, the animation and the freed amount should be correct on any realistic amount of RAM, and an empty selection should not stall the clean.

Right now the progress bar in MainActivity is scaled in bytes. On the first load, setMax gets (int) totalMemory and setProgress gets (int) (totalMemory - availableMemory). After a clean, fromProgress and toProgress are computed the same way and passed to smoothChangeProgressBar. Anything at or above 2 GiB overflows the int cast, so on most current phones the bar is nonsense. recycleMemory, the gain shown in the toast, is also cast to int before the negative clamp. A large gain could wrap around and then be clamped to 0, or reported wrong. Separately, the shell command runs whenever isRunningOnRoot is true, even when nothing was checked. The command line is then empty, and suShellExecutor waits for output that never arrives.

My fix is to keep the bar in KB. I divide by 1024 before casting, in both the initial setup and the two animation endpoints, so all three stay in one unit. I could switch the bar to MB or a percentage, but KB keeps fine resolution and still fits in an int far beyond any phone's RAM. I won't widen the ProgressBar API, since setMax and setProgress take ints anyway. recycleMemory simply becomes a long. It is a byte count fed to the formatter, not to the bar, so it doesn't need scaling. The clamp to 0 then works on the real value. One trap is the used-memory text after a clean: it currently formats toProgress, which will now be in KB. It must format totalMemory - availableMemory in bytes instead, or the label would read 1024 times too small. The comments about units need updating to say KB and why.

For the shell, I gate the exec on isRunningOnRoot && isCleared. isCleared probably tracks whether anything was checked. The ActivityManager kills still run in either case. I should confirm that isCleared is set in the same loop that builds shellCommand, so it really means the line is non-empty.

A test should pin down several things. It should set total memory above 2 GiB and check that the bar's max and progress equal the byte values divided by 1024. It should kill a checked process and check that the toast shows the freed bytes and the label shows used memory in bytes. It should also run a clean with nothing checked under root and check that it completes rather than hanging. The Robolectric shadow that frees a process's PSS on killBackgroundProcesses fits this well.